In the handwriting view, the local list of sounds played once the fifth practice step is done is named `fsSounds`. Nobody can tell what "fs" means. It should get a name that says these are the completion sounds, so the code reads clearly. Behavior must not change.

When `progress.index` equals 5, this code builds an ArrayList of two raw resources, `R.raw.es1005` and `R.raw.es1026`. It stops any sound that is playing through `actionCallback.stopSound()` and passes the list to `AudioUtils.playSequence` with `true` and the callback. The list is called `fsSounds`, and the abbreviation is unclear. It probably means "finish", because this is the branch for reaching the fifth step, as opposed to the `progress.index < 5` branch. So I'll rename it `finishSounds`. The same cleanup of cryptic local and parameter names is going on elsewhere, for example `ss1` becomes `spannable` and `words_list` becomes `words`.

The variable is local to this block and used in only its declaration, the two `add` calls and the `playSequence` call, so nothing outside needs to change. The resources, their order, the stop-before-play call and the arguments all stay the same. A compile check is enough, and any existing test of this path should behave exactly as before.